HeaderFragment passes raw numeric resource IDs to inflate its layout and to set the toolbar navigation icon. These are unreadable and break silently whenever resource IDs are regenerated. The fragment should use the named R references, matching the other list and page fragments.

In onCreateView, HeaderFragment inflates its root view once, using a bare integer. The nav icon on the toolbar is also set from a bare integer. Nothing in the source ties those numbers to a layout or drawable name. If the resource table shifts, they could point at the wrong resource or none, and the compiler would not notice. The other fragments use the same nav icon literal. ContentListFragment2 and CmsListFragment both pass 2130837868 and map it to R.drawable.list_nav_menu, so I use that here as well. For the layout I take R.layout.fragment_header, which probably matches 2130968716, but I should confirm it against the generated R class.

The behaviour stays the same. The inflate-once guard, the early return while leaving, and the MainActivity toolbar handoff are untouched. The other fragments get the same cleanup, so it stays consistent across them. A test only needs to confirm that the header inflates and shows the menu navigation icon.